The app's dependency module declares its network providers with unclear types (`x`, `n`, `com.google.a.f_2`, imported from packages `c` and `f`), not with the Gson, OkHttp and Retrofit library types. Because of this, the GPS tracker service cannot be built on a real HTTP stack. Positions should reach the school's server with the saved token and session cookie. When the server answers 401, the app should sign in again with the saved login and retry once. This matters because location tracking is meant to work without user action.

Right now the module's `provideGson`, `provideNetworkService` and `provideServiceFactory` return types whose names are unclear. `provideGpsTrackerService` takes one of them as its `serviceFactory`. The factories they call, and `GpsTrackerServiceImpl`, need to work with Gson, OkHttp's `OkHttpClient` and Retrofit's `Retrofit`. So the mismatch sits in the provider signatures and imports. I replace those types with `Gson`, `OkHttpClient` and `Retrofit`, and fix the doc comment on `provideServiceFactory` so it names the `OkHttpClient`.

I keep every provider unscoped and leave the wiring shape alone. `HttpClientFactory` builds the client from `AuthInterceptor`, `LoginApi` as the authenticator, and `SessionStore` as the cookie jar. `RetrofitFactory` pairs that client with the Gson converter and a placeholder base URL, because endpoints arrive as whole URLs from string resources. I could have built the clients inline in the module, but keeping construction in small factories leaves the module a plain map of dependencies. The class comment notes a consequence of having no scope: each injection gets a fresh object, including separate `ApiClient` instances for the interceptor and `LoginApi`. That probably works only because the session is persisted rather than held in memory, and it needs a look.

Edge cases are in the authenticator. It should retry only once, which it does by giving up when `priorResponse()` is non-null. It should also give up when no login is saved or the sign-in is refused. A test against a mock server on port 8080 should check these points:
- the first request carries the old token;
- a 401 triggers a form login to `/api/login`;
- the retry to `/api/gps-tracker` carries the new token, the cookie set by the 401, and the JSON position;
- the new token is saved.

A second test should cover a 401 that cannot be fixed by signing in again.